When a report is submitted from a screen hosted by a plain BaseActivity, the "report success" tip in RoomModeration should go through the app's shared toast utility rather than the activity's own toast method. This keeps report feedback consistent with the rest of the app.

RoomModeration shows the report_success_tip string after a report in two places. In both, it checks the context type: for a BaseMvpActivity it calls that activity's toast with the resolved string, and for a BaseActivity it casts the context and calls BaseActivity.toast in the same way. I want the BaseActivity branch to use ToastUtils2.showShortRes with the resource id instead. That removes the cast and the manual getResources lookup, and it puts this feedback on the common toast path. Whether BaseActivity.toast is being phased out still needs a look.

I'm leaving the BaseMvpActivity branch as it is, so that path keeps its current behaviour. Both call sites need the identical edit so the two report flows match. The instanceof guard stays, so a context that is neither type still shows no toast. I need to check that ToastUtils2 is already imported in this file. A test should confirm that reporting from a BaseActivity shows the short success toast, and that the default params are still built afterwards.